Adding an existing user to a group by phone number shows nothing useful. Searching for a phone number that belongs to an existing user and pressing add should show "Phone no already exists" and stay on the same screen instead of opening another one. This needs test coverage.

The groups test already checks that searching for an unknown number shows the "No User Exists" toast and keeps the add button and name field invisible. It does not cover the other case: a number that matches a user who is already there. In that case the add button (addsd) becomes visible, and pressing it should report the duplicate instead of going on. I want the test to pin down the toast text "Phone no already exists" exactly, and to check that no activity was started, so the screen really stays put. A forgetpass test elsewhere also drops a workaround that used to discard an unwanted started activity.

I am adding this to the end of the existing search test rather than writing a new one, because it reuses the same view and search helper. The test should first wait until addsd is VISIBLE, then click it, so that it does not click a hidden button. It should check with peekNextStartedActivity that nothing was started. I use 9000000006 as the existing number. That probably matches the test fixture data, but I still need to confirm it.